The share-invitation receiver no longer builds against the current shared libraries. Several classes it depends on now expose their operations under different names: the choice dialog, the share-device manager, the device cache, and the device's id accessor. The receiver still calls the old names. The sibling share screens are being updated to the same names.

The receiver needs to call the current API so the module compiles again. Its behaviour must stay exactly as it is: how invitations are accepted, denied, closed and removed, and what the user sees in the confirmation dialog.

This receiver keeps one ChoiceDialog for pending invitations. The dialog gets a warning icon, deny and accept labels, and a listener. On confirm, the listener goes through every invitation queued under the sender's name and accepts each device separately. Each accepted device goes into DeviceCache and a GetShareDeviceEvent is posted; if an accept fails, that invitation is closed. On cancel, the listener denies every queued invitation and moves to the next dialog. Each time, the dialog's text is set to the receive_invitation_tip string with the name. It is made non-cancellable and shown only if it is not already showing. A refresh pulls the share list from ShareDeviceManager and flattens it. The status switch closes invitations in cases 0, 2 and 3. Case 3 also removes the device from the cache when it is found, then posts ShareDeviceCancelEvent, which can carry null.

The problem is purely about names. The dialog, manager and cache calls here no longer match what those classes provide. The sibling activities are moving to the same set of names: ChoiceDialog.setListener with ChoiceDialogListener, setTipRes, DeviceCache.addDevice, and getXDevice().getId(). So this file has to follow. The old accessor i() has a name whose meaning is unclear. getId() is the readable replacement the other screens use for the same removeByKey call.

I am doing a one-for-one rename and keeping the flow as it is. One alternative would be to keep the old names alive through wrappers in the library. That would leave two vocabularies in the codebase, and the other share screens are already converging on the new one. Another alternative would be to restructure the dialog handling while I'm here, but that would mix a behaviour change into what should be a mechanical update.

Each mapping still needs to be checked for meaning, not just signature.
- setOnChoiceListener becomes setListener, and the anonymous class switches to ChoiceDialog.ChoiceDialogListener. It must still provide onConfirm and onCancel.
- setMessage becomes setTip, taking the formatted string.
- setOutsideCancelable(false) becomes setCancelable2(false). I need to look at whether setCancelable2 blocks the same dismissal as before (outside touch versus back key). Otherwise the dialog could start disappearing without a choice being made.
- acceptInvitation becomes acceptInviteForDevice, closeInvitation becomes cancelInvite, and denyInvitation becomes rejectInvite.
- getShareList becomes getInvitesList. It must still emit List<ShareDeviceInfoBean>, because the flatMap is typed against that.
- add2 becomes addDevice.

The id accessor is the riskiest mapping. removeByKey must receive the same key the cache was populated with. If getId() returns something other than what i() did, case 3 would quietly fail to evict the device while still posting the cancel event. That is worth confirming against how DeviceCache keys its entries.

Several behaviours are deliberately kept.
- Accepts stay per device, each with its own error handling.
- Failures still close the invitation rather than leaving it pending.
- The cancel event in case 3 is still posted even when the device was not cached.
- The dialog is still never shown twice; only its text changes.

The first check is that the module compiles. Beyond that, a test should verify four things:
- Confirming a name with several queued invitations calls acceptInviteForDevice once per bean, and a failing accept leads to cancelInvite with that bean's invite code.
- Cancelling calls rejectInvite once per bean.
- Status 3 calls cancelInvite and removes the cached device under its getId() key.
- Status 3 still posts ShareDeviceCancelEvent with null when the device is absent.